Tap, double-tap and long-press gestures on the GL surface sometimes reach the renderer's bridge with the wrong pointer id or coordinates, or with garbage values. The gesture callbacks hand work to the GL thread, and by the time that work runs, the MotionEvent it reads may already have been recycled or reused by the framework for a later touch. Gestures should always report the pointer and position that were current when the gesture fired, no matter when the GL thread handles them. This matters because tap and long-press targeting in the engine depends on those coordinates.

In onSingleTapUp, onDoubleTap and onLongPress, the UI thread reads only the action and action index from the MotionEvent. It then posts a Runnable through queueEvent. Inside that Runnable, on the GL thread, the code picks the pointer index (the action index for ACTION_POINTER_UP, otherwise 0) and calls ev.getPointerId(i), ev.getX(i) and ev.getY(i) on the captured event. Android owns these MotionEvent objects and usually recycles them once the callback returns. So the deferred reads can see a recycled or reused event, which gives stale or wrong values, and a recycled event may even throw. The cause is that the event itself is captured by the closure instead of the data taken from it.

My fix is to compute the index, pointer id, x and y eagerly in each callback, while the event is still valid. I store them in final locals and let the Runnable capture only those primitives. I could instead copy the whole event with MotionEvent.obtain(ev) and recycle it inside the Runnable. That allocates per gesture, and I would have to remember to recycle. The bridge calls only need three values, so copying primitives is simpler and frees the GL thread from any dependence on the event. The action and index locals remain only to choose i. The selection logic stays the same, so pointer-up still reports the lifting pointer and other actions report pointer 0.

This applies to all three methods. Other queueEvent call sites elsewhere in the class that capture a MotionEvent probably have the same problem and still need a look. A test should fire a gesture, recycle or alter the MotionEvent before the queued Runnable runs, and check that the bridge still receives the original pointer id and coordinates. It should also check that on ACTION_POINTER_UP the values come from the action index, not from pointer 0.